The download notification listener reaches the application context and an installed app's version code through utility calls whose names are unclear and say nothing about what they return. That makes the install flow hard to read and review: the sandbox refresh broadcast, the launch after a successful install, the error toast, the app-entry refresh, and the "same version already installed" check all depend on calls no one can understand at a glance. The listener should use the utility library's plainly named equivalents so the code explains itself, with no change in behaviour.

Today the listener gets a Context in five places through com.blankj.utilcode.util.OooO00o_2.Oooo(). It uses it to send the "android.intent.action.SANDBOX_REFRESH" broadcast in broadcastAndEmit, to start SandBoxSplashActivity or show a toast depending on whether the status string is empty, and to call AccountManager's refreshApp both in the already-installing early return and just after setInstalling(true). The duplicate-install check compares com.blankj.utilcode.util.OooO0O0_2.OooOoo0(pkg) against the downloaded versionCode. Judging by how their results are used, these probably return the application instance and an installed package's version code. But the names say neither, and that is the whole problem: the logic is right, yet it cannot be read.

I'll switch to Utils.getApp() for the context and AppUtils.getAppVersionCode(pkg) for the version lookup. Both are in the same com.blankj.utilcode.util package the file already uses for ActivityUtils.getTopActivity. I'll keep them fully qualified to match that existing style rather than adding imports or a private helper. A local wrapper would only hide the call behind yet another name, and the library names are already descriptive. Before committing, I still need to confirm that the unclear methods really are equivalent to these, and in particular that the version lookup returns the same kind of value for the same package.

On edge cases, the version comparison only runs after AppInstallChecker.isInstalled(...) returns true, because the && short-circuits. So the library's return value for a missing package never reaches the comparison, and the reinstall-versus-fresh-install decision stays the same as long as the values match for installed packages. Every context use is application-scoped (a broadcast, starting an activity from a context, a toast, refreshApp), so swapping one application-context source for another should not change anything.

Other places in the project probably still call the unclear helpers and are worth a look, but this listener doesn't need them changed. A test should cover three things. First, when the same version is already installed, phantom.reinstall is called, and otherwise the normal install path runs. Second, finishing the download sends the SANDBOX_REFRESH broadcast. Third, an empty status launches the splash activity and records the successful install, while a non-empty status shows a toast.